The goods detail screen has only two tabs, "商品" (the product) and "详情" (details). There is nowhere on it for a shopper to read what other buyers thought of the item. Add a third tab titled "评价" (reviews) after the existing two, so reviews can be reached next to the product info. The existing tabs must keep their order.

Right now the activity builds a fixed list of two fragments: GoodsActDetail at index 0 under "商品" and goodsFragment at index 1 under "详情". It hands them to a PageAdapter together with a titles list of the same size. The comment above that block warns that getPageTitle indexes titles by page, so the two lists have to line up. It also says toDetail relies on index 1. The tabs are built from the adapter's titles after setAdapter, so adding a page only needs a matching title, with no separate tab wiring.

I'll append the reviews fragment at index 2 and add "评价" as the third title. Appending at the end keeps GoodsActDetail at 0 and goodsFragment at 1, so toDetail keeps landing on details. Inserting the page earlier in the list would break that. I'll update the comment to record the new index and the need to keep both lists the same size. Next I'll check topage and any other place that picks a page by number, and probably look at the offscreen page limit and any event that switches tabs. A test should confirm that the adapter reports three pages titled "商品", "详情", "评价" in that order, and that toDetail still selects index 1.